Log lines from the EtPushUtils helpers carry the tag "~!uk". Nobody reading logcat or filtering output can tell from that tag which component wrote the line. Other helpers in the SDK have the same problem with their own short codes, such as "~!ua" and "~!uh". When someone is chasing a failed package lookup, an MD5 problem, a permission-check fallback or the debug-flag detection, they need to see at a glance that the message came from EtPushUtils. The wanted outcome is that every log line from this class is tagged with a readable name identifying the class, while message text, levels and behaviour stay as they are.

Right now every Logger call in EtPushUtils passes "~!uk" as its tag. That covers the error for a null attribute while building the joined string, the debug logs when a version code or version name lookup throws NameNotFoundException, the debug log when MD5 hashing throws, and the warning before the permission check falls back to returning true. It also covers the two debug lines about whether the debug flag came from reflection or from the fallback to isDebuggable, and the error when isDebuggable's package lookup fails. The tag says nothing about where a message came from, so filtering logs per component means keeping some mapping of codes to classes. That mapping is unclear to anyone maintaining the code.

The fix is to replace "~!uk" with "~!EtPushUtils" at each call site. I'm keeping the "~!" prefix on purpose. The Logger probably treats that prefix specially, and existing filters may match on it. The same renaming is happening in PreferenceEncryption ("~!ua" becomes "~!PreferenceEncryption") and GooglePlayServicesVerifier ("~!uh" becomes "~!GooglePlayServicesVerifier"), so those classes change alongside this one. I considered a single private static final TAG constant for the class, which would avoid repeating the literal eight times. The sibling classes use inline literals, though, so I'll do the same here to stay consistent and keep the change a plain substitution. Deriving the tag from getSimpleName() at runtime is also off the table, because it would tie log output to class names in a way the current code does not.

One edge case is tag length. Android has historically limited log tag length on older releases, and "~!GooglePlayServicesVerifier" is longer than "~!EtPushUtils". Whether Logger passes the tag straight to android.util.Log or handles it some other way still needs a look before I assume it is fine. Nothing about control flow changes: the messages, log levels, return values (false from isDebuggable on failure, true from the permission fallback) and cachedDebug handling all stay exactly as they are.

A test should capture Logger output while driving the failure paths: getVersionCode and getVersionName with an unknown package, isDebuggable with a failed lookup, and the permission check when a NoSuchMethodError is thrown. It should assert that the tag is exactly "~!EtPushUtils" and the message text is unchanged. I should also search the rest of the file, and anything parsing logs, for remaining "~!uk" uses.